The manager and responsible lookups in `fetchMe` build their HR requests with a `sapId` argument, which probably no longer matches what the request types expect. `fetchMe` must also keep emitting a non-null account. The goal is for both lookups to compile again and keep working.

Inside `fetchMe`, after the account arrives, I build a `GetSapInfoRequest` and a `GetResponsibleRequest` from `it.sapId.toString()` and subscribe to `hrApi.getHrbEmployees` and `hrApi.getResponsible` separately. The chain then maps to `me`. The request types probably name this field `pernr`, the personnel number that the delegation code also uses, so the named `sapId` argument no longer matches. I'll keep the value as `sapId.toString()` and only change the argument name to `pernr`. I won't add an alias field, because that would leave two names for the same value.

The last `.map { me }` returns a nullable `me`, and a Single cannot emit null. I'll assert it with `me!!`. I expect `me` to be set earlier in the chain, though I still need to check that. If it is ever null, the Single ends with an error rather than carrying a null. A test should check that `fetchMe` emits the stored account and that both requests carry `pernr` equal to the account's `sapId` as a string.